The settings job tests never check logging out. A signed-in user can tap "log out" in system settings, but nothing verifies that this sends them to the login screen or that the app stops treating them as logged in. If that flow broke, users would stay in a half-signed-in state and nobody would notice. I want a settings test that signs a real user in and logs them out. It should confirm that the login screen opens and that the session is cleared.

The settings test class already opens `SystemSettingActivity` through its `settings()` helper. It also covers things like the update dialog. No test takes the logout path, so I'll add a `logOut` test. It needs a real auth token from the test server, and `SharedTemplateJobTest` already has a `signIn(phone)` helper that calls `user/mobileLogin` and returns the `authToken`. That helper is private, so I'll make it package-private. Both test classes live in the same package, so I can reuse it rather than copy the JSON call. I'll use a fresh phone number so this user doesn't clash with others that tests sign in. The token goes in through `LocalCache.setToken(Steps.app(), token, "")` before the activity opens, so settings starts in a logged-in state.

The test taps `R.id.tv_login_out` through `Steps.tap`. It then checks two outcomes. First, the next started activity, read through the Robolectric shadow, is `LoginActivity`. Second, `LocalCache.isLogin` is false afterwards. Checking only the navigation would miss a logout that opens the login screen but leaves the token behind. Checking only the flag would miss a missing redirect.

One thing still needs a look. If the logout handler first shows a confirmation dialog or waits on a server call, the tap alone won't be enough. The test could then need to confirm the dialog or have the server answer first.

That needs `assertFalse`, `LocalCache` and `LoginActivity` imports. Separately, the home test gets a matching guest "log in from Mine" step, so both entry points to login are covered.